The AI training info dashboard cell needs to follow the current rich-text and icon APIs. Today it takes its hyperlink and refresh-icon colour through a context-scoped utility, and it starts the status adorner spinning through an animation call that other views are dropping. Link styling and the status spin should keep working as before, so that the cell stays consistent with the rest of the app.

The cell has two places that take the link colour from RichTextDocumentUtilities.getLinkColor(this.getContextId()). One tints the inline refresh image added after the status text. The other sets the foreground of the error hyperlink. The other rich-text callers are moving to static accessors on RichTextEditorDocument; EMRichTextEditor, for example, now gets the maximum image extent there. So I will use RichTextEditorDocument.getLinkColor() in both places. It takes no context id, which is probably fine because the link colour is theme-wide and not per document. I should still check that it returns the same colour, because the refresh icon is created with linkColor.getColor() and would pick up any change.

For the status icon, _stateIcon.startAnimation() is the call being retired. RVAIStatusTooltipView switches to start(), but this cell's adorner needs to turn continuously, so I will call setRotation(360, true). I assume the second argument means repeating. I need to confirm that in the icon view's signature, and check that calling it on every status update does not stack animations. A test should confirm that the hyperlink foreground and the icon tint match the theme link colour, and that the icon rotates after a status is bound.